OverlayAction no longer compiles because the overlay it drives has been renamed. The class is now CallOverlay, its nested row type is OverlayRow, and the favourites field is favouritesRow. OverlayAction should follow the new names so the favourites row still reports its action.

OverlayAction holds an Overlay and an int kind. For kind 0, it reads overlay.rowFavorites and, if that row is non-null, calls reportAction on it. The UI class it depends on now goes by different names. It is com.cysadex.overlay.ui.CallOverlay, with a nested OverlayRow and a favouritesRow field. The old references to Overlay, Overlay.Row and rowFavorites therefore no longer resolve.

The fix is a plain rename and nothing more. I update the import, the field type, the constructor parameter and the local variables in the kind 0 branch to the new names. The null check and the reportAction call stay exactly as they are, so a missing row is still skipped. I am not adding a compatibility alias or wrapper, since that would keep the stale names around. Every caller that builds an OverlayAction should probably now pass a CallOverlay, and that still needs checking. The other switch cases may touch more renamed members, so they need a look too. A test should confirm that kind 0 calls reportAction on favouritesRow when it is present and does nothing when it is null.